The reservation lookup in ReservationDao is keyed on a payment sequence, but callers probably need to find a reservation by the product they bought. We want to look up the latest reservation for a given product and user, made at or before a given time, so pending purchases can be matched to their reservations.

Today getReservation takes a reservationTime, a paymentSeq and a UserData, and its documentation says it returns the reservation that matches all three exactly. A payment sequence is already covered by getReservationByReceiptId, so this second lookup duplicates that key. What the purchase flow probably has on hand when it needs a reservation is the product ID, not the payment sequence. So I want to change the contract: the second parameter becomes productId, and the method returns the latest reservation for that product and user whose time is at or before reservationTime. That is a range-and-order lookup, not an exact match, so the documentation has to say "latest ... at or before" plainly.

The implementing DAO and its SQL have to change with this, probably to filter on product and user with time less than or equal to the given value, ordered by time descending, limit one. Every caller that now passes a payment sequence needs to pass a product ID instead. This sits alongside other renames in related code, such as the PurchaseStatusDao methods and the AmazonIapTask helpers.

Tests should cover these cases. When one reservation has exactly the given time, it is returned. When several are earlier, the newest one is returned. A reservation later than the given time is never returned. A different product or a different user gives null.